The landscape game screen should survive the device being turned to portrait. If Android recreates the activity on a turn, the game exits, which a player would see as a crash. We need a regression test that launches the game in landscape, delivers a portrait configuration, and confirms the same activity stays in place and frames keep advancing. Separately, the test and the command-line player read the recorded GL draws while the game is still running. They should stop the game first, so the draw list no longer changes while it is read.

No test here covers a configuration change. Robolectric's activity controller, given a new Configuration through configurationChange, recreates the activity unless the activity declares that it handles that change itself. Recreation here ends the game. I'll build a portrait Configuration from the activity's current one, set the orientation and swap the dp width and height to 360 by 640, then push it through game.controller. Asserting assertSame between game.activity and controller.get() shows that no recreation happened. Checking that GsManager.getFrameTick() increases over two more frames shows the render loop still runs after the turn. I'll run under a w640dp-h360dp-land qualifier so the start state really is landscape. The manifest declaration that makes the activity handle the turn itself still needs a look.

In the existing launch test, HostGL.draws is iterated while the game is still live. The render side may probably still append draws, so the list can change as it is read. I'll call game.destroy() first, then set game to null, probably so the shared teardown doesn't destroy it a second time.

The Play runner has the same ordering problem. There I'll capture the frame tick and the ScreenW and ScreenH settings into a string before destroying, because those values may not be meaningful after shutdown. Then I'll destroy, tally the draws by program, and print the combined line.